Tapping the junk-clean entry on the home screen without storage permission should ask the user for WRITE_EXTERNAL_STORAGE. Today the permission request uses a code the support FragmentActivity rejects, because it only accepts 8-bit request codes. The user should see the permission prompt instead.

Today, when hasPermission is false, the code calls ActivityCompat.requestPermissions with the context cast to MainActivity and request code 9999, then returns false. The support FragmentActivity only accepts request codes that fit in 8 bits, and 9999 is far above that. So the request probably fails instead of showing the dialog, and the user can never grant storage access from here. The fix is to pass a code that fits, and I'm using 99. I'll extend the comment to say that codes must be 8 bits, so nobody raises it again.

Any code that checks the result, probably onRequestPermissionsResult in MainActivity or elsewhere, still needs a look in case it compares against 9999. The MainActivity cast and the return of false while the request is pending stay as they are. A test should check that tapping without permission shows the prompt without an exception and that the granted result is handled under the new code.